The parameter names in the VR bridge callback interface hide what callers actually pass. The last String on every lifecycle and permission method is called `name`, but it is the page's logic id. In the two `doRtcAction…` methods, the JS callback name is declared as `ua`. Implementers read these signatures to learn what they receive, so the names should say what the values are. This is a naming-only cleanup: no behaviour or signature types should change.

Every method in `BaseVrBridgeCallback` ends with a String called `name`, including `onStart`, `onStop`, `onPause`, `onResume`, `onDestroyView`, `onDestory`, `onActivityResult` and `onRequestPermissionsResult`. What flows in is the logic id. `VrBase` forwards it to the RTC callback first and then to `DefaultCommonBridgeCallback`. The default implementation keys `mHelperCaches` by it and removes the entry in `onDestory`. `VrViewJsBridgeCallBack` already calls it `logicId`. The `doRtcActionUrlInProcess` and `doRtcActionUrl` declarations call the JS callback argument `ua`, but `DefaultCommonBridgeCallback` names it `callbackName` and passes it on as the callback to `actionUrl`. The misleading names are the whole problem.

I'll rename the interface parameters to `logicId` and `callback`. Method names, order, types and constants stay as they are. I'm keeping the `onDestory` spelling on purpose, because renaming the method would break every implementer and caller. Java parameter names aren't part of the binary signature, so existing implementations keep compiling. For consistency I'll also align `DefaultCommonBridgeCallback`, the `VrBase` forwarders, the `VrViewJsBridgeCallBack` constructor's `webView` (which is a `VrView`), and the `vlumes` typo in `InnerTrtcDependency`. The RTC-side implementation probably needs the same pass. No behaviour test applies here; the build compiling cleanly and existing lifecycle tests still passing is the check.